The RxJava chain in DoubleEyelidPatternAdapter that loads SKU pattern items is written with one-letter operator calls like c, b and a. A reader can't tell what each step does or which scheduler it runs on. It should read with RxJava's standard operator names, with the same behaviour as today.

Today the adapter builds a Single from a callable that runs appendSkuItems(sampleIds, emptyList). It subscribes on YmkDatabase.queryScheduler, observes on the Android main thread, calls updateItems(emptyList) when the chain ends, and subscribes with RxCallbacks.emptyObserver(). The calls are written as c, b, b and a, so two different b calls mean different things depending on their position. That is why the scheduler handoff is hard to check. I'm mapping each one to its real name: fromCallable, subscribeOn, doFinally and subscribe. Sibling panels such as LiveEyebrowPanel and CameraPatternPalettePanel are getting the same renames, so the codebase stays consistent.

The order of operators doesn't change. That matters because the comment depends on the same emptyList instance being filled on the query scheduler and then passed to updateItems on the main thread. Keeping it keeps the "none" item at index 0. Because this is doFinally rather than a success callback, updateItems still runs even if the callable fails.

A test should check two things. appendSkuItems has to run off the main thread, and updateItems has to receive the same list instance with "none" still first.